The notification factory methods take their first int argument under misleading names. In readyNotification, pausedNotification and recordingNotification it is called mId, and in widgetNotification it is called notificationID. Yet every one of them passes it straight to setPriority, and the doc comment on updateNotificationText speaks of "whatever mId the builder was made with" as if it were an id. This invites callers to pass a notification id where a priority is expected. The blue light colour is also written as a raw hex literal in every channel setup. The parameters should read as what they are, the light colour should be readable at a glance, and behaviour must not change.

Today each of the four recording-related factories in NotificationHelper takes an int and uses it for exactly one thing: builder.setPriority. In readyNotification, pausedNotification and recordingNotification that int is called mId. In widgetNotification it is called notificationID. Nothing in these methods posts a notification under that value, so the names are simply wrong about the parameter's role.

The doc comment on updateNotificationText makes it worse. It says the method re-posts under id 1 "whatever mId the builder was made with", which tells a reader that mId was some kind of id. I think the muddle comes from that naming. A caller reading the signature could reasonably pass a notification id and silently get an odd priority. So the real fix is to call the parameter priority in all four methods and to cut the mId clause from that comment. The rest of the comment stays true and stays: posting under id 1, the visible notification updating only when it was posted as id 1, and nothing being posted when builder is null.

I considered stronger options. One is adding an IntDef-style annotation for the priority range. Another is deriving the priority inside the helper instead of taking it as a parameter. Both change the API surface or behaviour and would need every caller checked, so I'm keeping this a pure rename. Parameter names are not part of a Java call site, so callers compile unchanged. Still, any caller that names its own local mId or passes a constant labelled as an id probably deserves a look afterwards.

The second cleanup is the light colour. Every channel block calls setLightColor(0xff0000ff). That covers the recording channel in ready, paused and recording, the widget's low-importance channel, and the Dropbox and Google Drive upload channels. That value is opaque blue, which is exactly android.graphics.Color.BLUE, so I'll import Color and use the constant. The integer passed is identical, so channel behaviour cannot shift. The other pieces stay as written: channel ids, importance levels, the null sound, the lockscreen visibility, and the per-file description on the upload channels.

The same pass touches a few neighbouring files with the same flavour of tidy-up. In the Dropbox upload worker I'm giving the progress callback's argument a real name, bytesWritten. Its long arithmetic and the existing comment about overflow stay intact. In the widget provider I'm dropping a redundant copy of the loop variable and renaming a misnamed stopping intent to deleteIntent. In MainActivity and RatingDialog I'm removing casts on findViewById and findFragmentByTag, plus local variables that just shadow fields. None of that alters control flow.

Since this is meant to be behaviour-neutral, a test should pin that down. For each factory, build a notification with a known priority such as PRIORITY_LOW or PRIORITY_HIGH and assert the built Notification carries that priority. On API O and above, assert the recording channel's light colour equals Color.BLUE and its importance is unchanged: default for ready, paused and recording, low for the widget. A check that updateNotificationText posts nothing when builder is null keeps the remaining doc comment honest.